DownloaderActivity, GoogleLoginActivity and the Drive sync service can be started on their own, without the app's usual entry screen, and then run before the shared preferences are set up. The downloader and Google login screens should get the same common setup as the app's other screens, and the sync service should initialise preferences itself, so that none of them depends on launch order.

DownloaderActivity extends AppCompatActivity directly. It waits for the storage permission, then queues the episode link from EXTRA_LINK_PLAY under the name from EXTRA_TITLE. GoogleLoginActivity also extends AppCompatActivity, and it reads and writes emailSyncGoogleDrive. Whatever setup BaseActivity does, probably including initPrefs, never happens for either screen, so reading or writing preferences can break when one of them is the first thing launched. I'll make both screens extend BaseActivity and drop the AppCompatActivity import. DownloaderActivity stays open so subclasses still work. SyncGoogleDriveService is an IntentService and can't inherit from an activity, so it calls BaseActivity.initPrefs(this) at the start of onHandleIntent, before it reads emailSyncGoogleDrive. Because a service can be handled more than once in the same process, initPrefs probably needs to be safe to call repeatedly. That still needs checking.

A test should start DownloaderActivity cold with the permission granted. It should check that exactly one system download is queued, titled "Ep 1". It should also check that the downloads list shows that download's progress.